In the file manager, tapping Pictures or Videos asks for storage access, and then nothing useful follows: the user never reaches a screen showing their media. A pictures screen and a videos screen should open once storage access is granted, with media grouped under dates such as "Today" and "Yesterday", newest first. A videos list with nothing on the device should show the empty-screen text. If access is refused, the user should stay where they are. Without this, the two most common entries in the file manager are dead ends.

Right now every entry in `FileManagerFragment` goes through `requestStoragePermission` with a `FileType` ordinal. That stores the ordinal in `pendingFileType` and hands the grant result to `onResult`. For Pictures and Videos this never leads to a media screen. I still need to check what `onResult` does for those ordinals, but the media screen has to be reachable from here in any case.

I'll give the Pictures and Videos clicks their own small helper. It calls `PermissionUtils.requestStorageRead` and, when the request is granted and the request code is 203, navigates with the `NavDirections` it was given. Each click passes the generated direction for its destination. I could route this through `pendingFileType` and `onResult`, but then I would have to map ordinals to destinations in a second place. Passing the direction keeps each destination next to the click that uses it, and Downloads, Musics, Files and Applications stay on their current path. The value 203 is probably the storage-read request code that `PermissionUtils` reports; I should confirm that against it. A refusal does nothing, so the user stays on the file manager.

Other pieces have to move with this. `FileManagerMediaFragment` moves into the `com.app.tlbx.ui.tools.general.filemanager.media` package and onto the Hilt base. The nav graph needs `fileManagerPicturesFragment` and `fileManagerVideosFragment` destinations with actions from the file manager. The media grid also needs its adapter. A Robolectric test should grant storage read and seed a fake media store with three pictures, two from today and one from yesterday. It should tap Pictures and assert the destination, the "Today" and "Yesterday" headers, and six grid items. It should also check that Videos shows the empty text.